The QRCheckingDialog code has small readability problems. The listener setter names its parameter vaguely (`newObj`). The fingerprint API checks compare against the bare number 23. The server result message goes through a throwaway local variable before it is shown. Please tidy these spots so the intent is clear at a glance, without changing how the dialog behaves.

In `setOnQREventLister` the parameter is called `newObj`, which says nothing. Calling it `listener` matches the `setOnDismissListener(OnDismissListener listener)` override in the same class. I'm leaving the method name itself, with its missing "n", unchanged. Callers elsewhere probably use that name, and renaming it would mean touching other files.

Two places guard fingerprint calls with `Build.VERSION.SDK_INT >= 23`. One is before `mFingerprintUiHelper.startListening(mCryptoObject)` and the other is before `stopListening()` in `setOnDismissListener`. API 23 is `Build.VERSION_CODES.M`, so using the named constant keeps the same threshold and shows that this is the Marshmallow fingerprint requirement. Lint tooling also recognises this form. The `>=` comparison stays exactly as it is.

In the server-message branch, `tempResultMsg` is assigned once and used once in `setText`. Inlining the call to `CommonUtil.getResultMsgResFromResultString(msg, getContext())` keeps the same argument order and the same "\n" prefix. The `TextUtils.isEmpty` check and the fallback to `attendant_qr_check_done` stay untouched.

None of this should change behaviour. A quick check is enough: on API 23 and above, fingerprint listening should still start and stop, and the message text for both the empty and non-empty server cases should render exactly as before. No other files need to change.